When the app starts, nothing sets up the connection to the chat server, and nothing listens for profile changes unless it is built and called by hand. Startup should open that connection so senders' tasks reach it, and register a listener that hears profile updates and deletions sent through the app's observers.

Right now `WaApplication.onCreate` only calls `super.onCreate()` and stores `current`. Nothing there touches the chat connection or the app's `Observers`. So the existing test builds its own `ProfileObserver` from `ComposerLazy.create()` and calls `onProfileUpdated` and `onProfileDeleted` on it directly, which proves nothing about how the app is wired. I'll fetch `ChatConnection` from `ServiceRegistry` at startup so it exists before any sender posts. Leaving it to be created lazily on first use probably risks early tasks having nowhere to go. I'll also add a `ProfileObserver` to the registry's `Observers.observers`. The other option the code suggests, constructing the observer wherever it's needed, would keep profile events outside the shared observer list.

`onCreate` runs once per process, so the observer should only be registered once. The test should get the `ProfileObserver` from the registered observers rather than building one. It should drive it through `observers.post` with `ProfileListener` callbacks. It should then check that the five sender calls (group invite, retry, reaction, typing state and presence) all land in the connection's `sent` list, in order.